In the draft box, if I load the second page of drafts, open one, and then go back, the list comes back wrong: some drafts show up more than once. Coming back from a draft should show each draft exactly once, so teachers aren't confused about what they have saved.

Right now `DraftsActivity.onResume` just calls `init()` again. As its own comment says, that reloads the list using the current `page` value. After the teacher scrolls to the end of `yimath_list` and the next page loads, `page` no longer points at the first page. So the reload on return fetches from that later page. It probably lands on top of rows that are already shown, and a draft like 草稿11 ends up listed twice.

My fix is to make a resume always start fresh: set `page = 1`, show the loading dialog, and call `initNet()` directly. I'm skipping `init()` because it probably does more than fetch. The part I need is the network load from the first page. Registering the item touch listener stays in onResume as it is. I still need to check that the response handler replaces the rows when `page` is 1 instead of appending to them.

For the test, I add 11 drafts. The teacher opens the draft box, scrolls to the end, opens the first item, and goes back. Then I scroll to the end again and assert that 草稿11 appears in the list no more than once.